The reporters that log what users do with a form's additional fields (number steppers, checkboxes, text, choice and date fields) don't agree on method names. The auth client-data reporter uses a "report…" naming scheme. The check-in and profile loggers use slightly different "on…" names, such as onChoiceDialogItemSelected and onTextOptionFocused. All of them claim to implement the same shared field listener, so they can't all satisfy one contract.

I want every reporter, starting with the auth one, to expose the same callback names so that any of them can be plugged in wherever that listener is expected. The events they emit must stay exactly as they are today.

AuthClientDataReporter implements AdditionalFieldListener and marks each of its thirteen methods with @Override. The methods carry names like reportNumberEditFocused, reportChoiceDialogSubmit and reportTextOptionUnfocused. Each one builds its map the same way. It calls A2_2.d with 5, "meta_tag" and "screen_client_data", writes the field id through FieldIdWriter.putFieldId, and then puts field_title and user_data_field_value. The int-titled number methods do the last step through EventParams.putIntFieldValue.

The listener contract is meant to be a single set of callbacks: onNumberEditFocused, onChoiceItemSelected, onTextFocused, onChoiceDialogSubmitted, onDateDialogSubmitted and so on. Against that contract the report… names are not overrides at all, so @Override will not compile. The other implementors have drifted too. The check-in and profile loggers say onChoiceDialogItemSelected and onTextOptionFocused/onTextOptionUnfocused. The real problem is that each reporter invented its own vocabulary for the same user actions.

My fix is to rename the auth reporter's methods to the contract's names and leave every body alone. Most renames are mechanical: report becomes on. A few need care:
- reportChoiceDialogItemSelected becomes onChoiceItemSelected.
- reportTextOptionFocused and reportTextOptionUnfocused become onTextFocused and onTextUnfocused.
- reportChoiceDialogSubmit and reportDateDialogSubmit become onChoiceDialogSubmitted and onDateDialogSubmitted.

I could keep the old names and add forwarding methods or interface defaults instead. That would leave two names for every action, and it is the kind of drift that caused this in the first place. A straight rename keeps one vocabulary. I keep the A2_2.d(5, "meta_tag", "screen_client_data") call identical, because the comment in the first method asks that all events share the same meta_tag.

Parameter order has to be preserved exactly, and it is not uniform:
- The number and checkbox methods take the int field number first, then the string id.
- The text, choice and date methods take the string id first.

The contract follows the same split, so nothing needs reordering. The number callbacks have one oddity. The contract names the third and fourth parameters value and name, while the reporter treats the int as fieldTitle and the string as userDataFieldValue. Why the int lands in field_title is unclear to me. I will not change that mapping here, since doing so would change what the events contain.

Other places have to move together:
- BasketClientDataReporter needs the same renames.
- CheckinFieldLogger and ProfileFieldLogger need their choice-item and text methods renamed, and their FieldIdWriter import now comes from analytics.fields instead of helpers.
- This file's own FieldIdWriter import probably needs the same look.
- Any code that calls the report… methods directly on the concrete class has to be updated, which I still need to search for.

Tests should pin two things. First, every reporter compiles as an implementation of the listener, and calling each callback through the interface reaches the expected method. Second, for representative callbacks, the emitted map is unchanged. That covers the number ones, checkbox with its boolean, and the text, choice and date ones. The map should still carry meta_tag "screen_client_data", field_id_number and field_id_string from putFieldId, field_title, and user_data_field_value.